The MOVMapActivity test for reusing a day task reads the new sub-task from a fixed index (8) in the server's subtask list. If the fixture data changes, it silently checks the wrong record. It also never checks that exactly one sub-task was created. The test should check only what this run adds.

Today aPlanForADayWithADayTaskReusesIt records only the task count before opening the activity. It then pulls `records("subtask").get(8)` and asserts its textQ, textC and textB. That index is tied to how many subtasks the fixture seeds. If another fixture or test adds or drops a seeded subtask, the index points at the wrong record or goes out of bounds. It also says nothing about whether the activity created one sub-task or several.

I'll record the subtask count up front next to the task count. After the activity finishes, I'll assert that exactly one record was added and then read that record. A `TaskScreens.added(server, list, before)` helper returns the sublist past the earlier count, so the new TaskFragmentTest can share it rather than each test computing its own index. The test should pin three things: the task count is unchanged, exactly one subtask is added, and that subtask's fields match.